The channel lookup and the in-game web view need test coverage for behaviour that is changing. When the channel file is missing, or holds no channel tag, getChannelInfo should return the default "android_mm" rather than failing. The web view's alert handler should confirm the alert it receives and still show the message. On systems older than Android 4.2, the web view should not register the "js_call_app_android" script interface at all. These are the paths most likely to break quietly on real devices and builds, so the tests should pin them down.

Today channelManifestAndMetaInfo checks getChannelInfo only once, against the mmiap.xml resource that is present. In AndroidApi, loadChannelID returns null when the file has no channel tag, and getChannelInfo then calls equals on that null. A missing file gives getResFileContent a null result, which the parser probably does not handle cleanly. AndroidApi is being changed to return CHANNEL_ID_DEFAULT in both cases. I want the test to exercise both cases and not just the happy path. I will loop over two states: the file deleted, and the file rewritten to "<data></data>". Each time I assert "android_mm".

The tricky part is state. loadChannelID caches its first good result in the static CHANNEL_ID. If I leave it set, the later calls never read the file. So before each call I clear it with ReflectionHelpers.setStaticField. Deleting or rewriting the resource changes the test classpath that other tests also use. So I read the original bytes first, and in a finally block I write them back and clear CHANNEL_ID again. That way nothing leaks into other tests, even if an assertion fails. I find the file through the class loader's getResource and turn it into a File, which assumes the resource sits in a directory and not in a jar. That probably holds under Robolectric's test runner.

In MyWebView, the onJsAlert override will now call result.confirm() and return true instead of deferring to super. The webview test currently passes null as the JsResult, so it would throw as soon as confirm runs. I will pass a real JsResult built with a no-op receiver lambda. The existing check, that the alert dialog shows "msg", stays as it is.

MyWebView will also add the script interface only when SDK_INT is at least JELLY_BEAN_MR1. Robolectric runs at a newer SDK, so the existing checks still see the interface. To cover the older branch, I will set Build.VERSION.SDK_INT to 16 at the end of the test. Then I open a fresh web view through the test's existing helper and assert that getJavascriptInterface("js_call_app_android") on its shadow is null. The SDK value has to be restored in a finally block, because it is process-wide static state. This needs the Build, JsResult and ReflectionHelpers imports. The open dialog from that last call probably needs no cleanup, but that is worth a quick look.